Two problems in the Solana service. First, the no-argument rent-exemption call sends the node no data length, but the node needs one. Callers who just want the minimum balance for an empty account should get a real figure back, not a failed request. Second, when getTokenList is given a ChainInfo, it still fetches, clears and reads tokens for whatever chain ParticleNetwork is on now. It should work on the chain that was passed in, and fall back to the current chain only when none is given. This matters because token lists for other chains come back wrong.

Right now getMinimumBalanceForRentExemption() builds a ReqBody with empty params. The comment says it sends no data length, unlike the overload that takes a dataLength. The node wants a data length, though, so the request is not usable as it is. The fix is to send 0, meaning an account that holds no data. That keeps what this overload means and gives the node what it needs. I also have to change the comment so it no longer says no length is sent. I could have sent this call through the dataLength overload with 0, but I'd rather not add that link here. I'll leave that for later.

getTokenList works out chainId from chainInfo, falling back to ParticleNetwork.chainId. Everywhere else it uses ParticleNetwork.chainName: the URL, deleteByChainName, and both reads. So with a chainInfo for another chain, it downloads the current chain's list and deletes the current chain's rows. It also reads rows by the current chain's name and id, even though SplTokenService.insertSplToken was given chainInfo. I'll compute chainName once, as chainInfo?.name?.lowercase() or else ParticleNetwork.chainName. Then I'll use chainName and chainId everywhere, including the fallback read, and replace the comment that says the read ignores chainInfo. Lowercasing assumes the stored chain names are lowercase; that probably holds, but I should check what ParticleNetwork.chainName returns.

I'm leaving the other behaviour in this method as it is: the delete before the insert, and syncBinacePaySupported running in the catch. The same chain scoping is needed elsewhere too. getOldestSignature in TransDao now filters by account and chain, and the SwapActivity chain switch uses the target chain's native currency. Tests should check two things. The rent call sends params of [0]. A chainInfo for a different chain deletes and reads only that chain's rows, and leaves the current chain's tokens alone.